When the host client is stopped and then started again quickly, the old background thread can keep running next to the new one. It may open its own connection or, as it shuts down, clear the socket, writer and login state of the new connection and fail its pending requests. Restarting should leave exactly one live connection, and a stale thread must not disturb it.

Today the worker loop in run() and the read loop both check only the shared running flag. If the client is stopped and restarted before the old thread notices, running is true again, so the old thread keeps going. It can reach the server, assign socket and writer over the new thread's values, and read frames. Its finally block also clears loggedIn, socket and writer without condition and calls failPending(). That tears down whatever connection the current thread owns. The worker field is not volatile, so a reassignment may not even be visible to the old thread.

My plan is to make worker volatile and tie "keep going" to identity. A thread continues only while running is true and worker is that thread. I use this check in the outer loop, in the per-server loop, in the read loop, and once more right after a connect succeeds. That last check lets a thread that was superseded mid-connect close its fresh socket instead of taking over socket and writer. In finally I still close the thread's own socket, but I reset shared state and fail pending requests only when socket is still that socket. I considered a generation counter, but comparing against worker uses a field that already exists.

The listener's onDisconnected still fires every time. A test should restart quickly and check that the new connection stays logged in and that its pending requests are not failed by the old thread.